The repository factories in the cases package, and similar ones elsewhere, declare themselves and their dependencies against an opaque single-letter type imported from `t.a.a`. That type is unclear and does not connect to the standard dependency-injection provider contract. The factories should implement and accept the standard `javax.inject.Provider` type so they are readable and interoperate with injection tooling.

Today `TmgiCaseTypeRepositoryImpl_Factory` implements `a<TmgiCaseTypeRepositoryImpl>`. It stores an `a<EAdminApiV1>` in `eAdminApiProvider`, and both the constructor and the static `create` take that same type. What `a` stands for is unclear from the name. The factory is plainly meant to be a provider, and its comment says every get call constructs a new instance. So the natural type is `javax.inject.Provider`. I'll swap the import and change the implemented interface, the field type, the constructor parameter and the `create` parameter to `Provider`. The construction logic and the comment stay as they are.

The same pattern runs through the sibling factories: TmgiRepository, TypeRepository, ChildRepository, SignerRepository, CaseTypeRepository, DecisionRepository and the two-dependency AccessControlSystemRepository factory. They should all change together. Callers that pass `a` instances into `create` probably need a look so they now supply `Provider`s. A test should check that `create` with a `Provider<EAdminApiV1>` yields a factory whose `get` returns a fresh instance on each call.